The robot class has a number of casts that no longer do anything useful. Wave objects pulled from the movement and gun wave lists are cast to their own type each time, and the lateral-velocity encoding in both pattern guns narrows through an intermediate int before reaching char. These redundant casts produce warnings and make the encoding lines harder to read. I want them cleaned up so the code reads plainly and compiles without those warnings. The robot's behaviour, including the exact characters written into the pattern logs, must stay exactly as it is.

There are two kinds of redundant cast in this class. The first kind is in the wave loops: getClosestSurfableWave, the dodge loop, maxExcape, onHitByBullet, paintMovement, chooseGun, checkFiringWaves and the gun painting code. Each one pulls an element out of moveWaves or gunWaves and casts it to MovementWave or GunWave. If those fields are typed lists, the get call already returns the right type, so the cast is noise and probably what the compiler or IDE is warning about. Before I drop the casts I still need to look at how moveWaves and gunWaves are declared. If either one is still a raw list, its declaration has to be given the element type, or these assignments will stop compiling.

The second kind is in the pattern gun and in powerGunRadar. Each scan prepends one char that encodes the enemy's lateral velocity. The pattern gun writes (char)(int)Math.round(...). Math.round on a double returns a long, so the value passes long → int → char. Narrowing a long straight to char keeps the same low 16 bits as going through int first, so the inner cast changes nothing.

powerGunRadar writes (char)(int)(sin(...) * velocity). The language defines a double-to-char narrowing as a conversion to int first and then int to char. That means (char) applied directly to the double truncates toward zero and wraps in exactly the same way as the two-step form. Once that cast is gone, the comment above it no longer matches the code. It says the value is truncated "by the int cast", so I'll change it to say the char cast does the truncation. Its point, that this path truncates and the pattern gun rounds, is still true.

I could write a small helper that encodes lateral velocity and use it in both guns. I'm not doing that. The two paths differ on purpose (rounding versus truncation, a new string each time versus an in-place insert), and a shared helper would hide that difference. The aim here is only to remove noise, not to restructure the code. For the same reason I'll leave the wave loops as indexed loops and not turn them into for-each loops. Some of them step the index back after removing a wave, and changing the loop form would risk breaking that.

The main edge case is negative lateral velocity. A negative value narrowed to char wraps to a high code unit, and both guns depend on equal velocities giving equal chars so that indexOf can find matches in the log. Since the old and new casts produce the same bits for every input, negative values wrap the same way they did before. Rounding at halves, for example -0.5, is unaffected because Math.round is untouched. Truncation of values like -7.9 toward zero is also unchanged, because the implicit int step is what the language specifies.

A test should fix the encoding. For a sweep of lateral velocities across the enemy's speed range, positive, negative and fractional, the rounded encoding with and without the intermediate int should give the same char, and the same should hold for the truncated encoding. It's also worth checking that the program still compiles cleanly with the list fields typed, and that a battle replay produces the same pattern logs and firing angles.